ConeTwistConstraint's accessors for its two attached nodes still reach the node registry singleton through a holder name that no longer matches the registry's current structure. This leaves the class out of step with the rest of the render package, where callers now use the registry's `obtain` lookup. The accessors should resolve nodes through the current registry so the class compiles and behaves consistently.

Both node accessors in ConeTwistConstraint fetch a native handle over a remote call, swallow any RemoteException through EmptyUtils.doNothing, and then look the handle up in the registry. They do this through SceneNode.NodeRegistry.InstanceHolder.instance.obtain. The registry's singleton holder is now named NodeRegistryHolder, so the old reference is stale. I keep the direct static path and do not switch to SceneNode.getRegistry(), which Scene, Renderer and PhysicsWorld use. That keeps the edit as narrow as possible. I should still check that getRegistry() returns the same holder instance, so that both paths share one cache.

The behaviour must stay the same. If the remote call fails, the handle stays 0 and still goes to obtain, as the existing comment says. A test should check that each accessor returns the same wrapper that getRegistry().obtain gives for the same handle. It should also pin down what a zero handle yields. Other references to InstanceHolder elsewhere in the project probably need the same rename.